The scope picker in the 说吧 fragment (the popup under the city label with 小区内 and 全市) is held in a field and toggled by a public method that both call it a "share" menu, though it has nothing to do with sharing. The same misnaming appears in the sibling list fragments, which makes the code misleading to read. The item-click handler also still casts each adapter item to NoticeVo by hand. I want names that say this is a selection popup, and item lookups that need no cast, with no change in behaviour.

Right now the fragment builds a PopupWindow from an inflated layout in a field called shareWindow. It is focusable, touchable outside, and has a semi-transparent ColorDrawable background so an outside tap dismisses it. toggleShareMenu shows it as a drop-down under tvCity or dismisses it if it is already showing. Four places call it: the tvCity click, which also closes the no-message prompt; the backdrop layout click; and the tv_area and tv_city handlers after they set cityFlag, refresh the list and update the label. Nothing here shares anything. The popup only picks the list's scope, so the names mislead anyone reading it.

I rename the field to selWindow and the method to toggleSelWindow. Every use is inside this class. The popup setup keeps the same calls in the same order, so showing, dismissing and outside-touch behaviour stay as they are. The same rename goes into PreferFrgmt and SecondHandFrgmt so all three fragments use one vocabulary. toggleShareMenu is public, so before removing the old name I need to search the project for outside callers and update them too. I will not keep a deprecated alias, because that keeps the misleading name around.

The item-click listener passes adp.getItem(position - 1) to ShuobaDetailAct.start with a (NoticeVo) cast. Once the adapter's getItem is declared to return NoticeVo, the cast is redundant, and dropping it lets the compiler check the type. Whether the adapter already declares that return type still needs a check. If it does not, removing the cast will not compile, so the adapter has to be changed along with this. PreferFrgmt, SecondHandFrgmt and the SearchResultAct click handlers get the same cleanup. The position - 1 offset for the single header row does not change.

Since behaviour should not change, a test needs to confirm that tapping tvCity opens the popup under it and tapping again or on the backdrop closes it. Choosing 小区内 while logged out should still show the login toast, and choosing 全市 should set the label and close the popup. Tapping list row 1 should still open the detail screen for adapter item 0.